The logging calls in the recorder settings dialog, and in many other places, cast every message to Object before passing it to Log.info or Log.debug. The casts add noise and make the messages harder to read. Messages should be passed to the logger directly, and the logged text should not change.

In RecorderSettings, the save path and cancelAndClose both call Log.info with the message wrapped as (Object) "..." or (Object) ("..." + ...). These calls cover the parse failure on the maximum minutes field, the summary of the saved hot keys and maxMinutes, and the close-without-saving message. The cast does nothing for the text being logged. The same pattern appears in MainFrame, the mic menu listener, the player controls classes and elsewhere, so I'll clean all of them up together rather than leave the style mixed.

Dropping the cast only compiles cleanly if Log's info and debug accept a String argument, for example through an Object or String parameter. If Log has overloads where String and Object behave differently, the call could now resolve to a different method. That still needs a look before I rely on it. When I remove the wrapping parentheses, the concatenation has to stay intact, especially in the multi-line save message. A test would check that the logged strings are unchanged.